The watch settings screens refer to their host activity through a property called `aty`, which is cryptic and makes the code harder to read. The host should go by a clear, descriptive name everywhere it is used, with no change in behaviour.

In this SpO₂ screen, `current()` reads `spo2Interval` from `aty.mf2Setting`. `switchState()` checks that `aty.alertConfig?.spo2Switch` equals 1. `save` calls `MF2NetworkService.setSetting` and then, through `&&`, passes `aty` to `saveAlertSwitch`. `aty` is probably declared in `WatchIntervalSetFragment` as a lazy cast of the host to `UserWatchInfoActivity`, like the declarations in `WatchAlertSetFragment` and `UserWatchInfoFragment`. I'm renaming it to `watchActivity`, which says what the object is.

I'm renaming everywhere rather than keeping a deprecated `aty` alias. An alias would leave two names for the same thing, and every use of it seems to be in this module. So the base class, every subclass (the MF2, MF3 and JiAiF interval screens), `WatchAlertSetFragment` and `UserWatchInfoFragment` all need the new name. `UserWatchInfoFragment.aty` is public, so I still need to search for outside callers. Nothing else should change: the lazy cast still throws if the fragment is hosted elsewhere, and `save` still skips the alert switch when `setSetting` fails. A build plus the existing checks on `switchState` and the short-circuit in `save` should be enough.